In the 1+ login auth process, the listener for the 1+ auth result is registered before the entry intent is built. If building the intent fails, a listener remains registered with no flow to answer it. The listener should only be registered once a valid entry intent exists.

Right now getEntryIntent calls observeOnPlusAuthResult as its first step. After that, inside a try block, it routes to IDiffOverseaOpProvider through ArouterRouter and returns whatever getOnPlusAuthIntent produces. Any exception inside the try is caught, logged, and turned into a null return. That means a navigation failure or a failure building the AcSourceInfo still leaves the observer registered, even though the auth screen never opens. The stray observer could then catch a later, unrelated 1+ auth result, or simply never be released.

My fix is to build the intent into a local variable first, register the observer after that, and then return the intent. Putting a cleanup call in the catch block would also work, but it assumes an unregister path exists, so it is simpler to register late. One edge case still needs a look: getOnPlusAuthIntent could probably return null without throwing, and in that case the observer would still be registered. A test should check that no observer is registered when the provider throws.